The gift panel test in the voice room checks that touching above the panel closes it. Today it does this by expecting a tap on the room's online-count title to fail with an AssertionError. That is indirect and brittle, and it ties the test to a resource id. The test should instead send a real touch to the window at a point above the panel, then check that the panel is gone.

Right now the end of the gift panel test looks up R.id.room_online_count and wraps TestViews.tap(title) in assertThrows(AssertionError.class, ...). The idea is that the tap helper fails when something else takes the touch, so the thrown error stands in for "the page took the touch." After that, assertNull on finding "Rose" in the decor view checks that the panel closed. This is fragile. The test passes on any AssertionError the helper happens to throw, whatever the reason. It also depends on how the helper decides a view is tappable, and it pulls in the voiceroom R class only for this one lookup.

I would rather describe the behaviour directly. I send an ACTION_DOWN and then an ACTION_UP through the window's decor view at a fixed point, x 180 and y 60, which should fall above the panel's column near the title. Then I idle the main looper so that any posted dismissal runs before the assertion. The existing assertNull on "Rose" stays as the real check. With this approach the assertThrows and R imports are no longer used, and MotionEvent is needed. The coordinates are probably only valid for the test's default screen size and layout, so if either changes, the point needs another look to make sure it still lands outside the panel.